The local variables in the theme switching code have mechanical, numbered names like savedviewstyle, savedviewstyle1, savedviewstyle2, exception1, exception2 and exception3. The numbers carry no meaning and make the save and restore paths hard to read and compare, because the same idea gets a different name in each branch. I want these locals to have short, consistent names, with the same name for the same role in every branch. Behaviour must not change at all: what gets saved, under which keys, and what gets restored should stay exactly as it is.

ThemeSwitcher keeps a map, savedStyles, from view ids to SavedViewStyle objects. On the first styling pass it saves the window decor background under key 0. For exact TextView and Button classes it records the background and current text color. For LinearLayout and RelativeLayout it records only the background, through saveBackground. When the theme is reverted, it looks each view's entry up by id and writes the values back. Missing entries throw inside a try block, and the empty catch swallows them so the view is left as is.

The logic is fine. What's wrong is that the locals look like counter-suffixed names. In one method the TextView branch uses savedviewstyle2 and the Button branch uses savedviewstyle1, and the save method has the same pairing. The catch parameters run exception, exception1, exception2, exception3 across sibling branches. A reader naturally wonders whether savedviewstyle1 and savedviewstyle2 are different objects that interact, or whether the exceptions are somehow related. They aren't. Every one of these is scoped to its own block.

I'll rename every SavedViewStyle local to style and every catch parameter to exception. Each variable lives in a separate if branch or try block, so reusing the name causes no shadowing or duplicate-declaration conflict in Java. I thought about more descriptive names such as decorStyle or textViewStyle. The type already says what the object is, and the branch condition says which widget it belongs to, so a single uniform name makes the parallel branches read the same. That is the point. I'm leaving textview and button alone, since they already describe their role. The casts, the Integer.valueOf keys and the empty catch blocks also stay as they are, because changing them would go beyond a rename.

One thing to check is that no rename lands inside a scope where style or exception is already declared, such as a field or an enclosing local. The blocks look self-contained: the decor save sits inside the if (!styled) block, and each restore sits inside its own try. If a field named style existed, the local would shadow it harmlessly within the block, but it is worth a quick look at the class members anyway. The SavedViewStyle(this) constructor call and the field accesses background and textColor stay the same.

Nothing outside this file should need to change. These are method-local names, invisible to callers, and the public behaviour is identical. The comments next to the renamed code mention key 0, view ids, and the rule that getClass() must match exactly. None of them refers to the old variable names, so they can stay.

A test should pin down that behaviour really is unchanged. Styling then unstyling an activity should bring back the decor background. Exact TextView and Button instances should get their original background and text color back, and layouts should get their original background back. Subclasses of these widgets must still be neither saved nor restyled, and a view with no saved entry must still be left untouched without an exception escaping. If such tests already exist, they should keep passing with no edits. A successful compile already rules out scoping mistakes from the renames.